The presentation service callables, starting with the one that sends recommendation feedback, refer to their request builder, stub, channel, method descriptor, method type, marshaller helper and unary-call helper only by short names whose meaning is unclear. This makes the descriptor setup and the unary call hard to read, review or debug. I want these callables to use the real gRPC and protobuf-lite type and method names for these roles, consistently across every presentation service method, with no change in behaviour: the same method names on the wire, the same caching and the same executor.

Right now the feedback callable gets a stub from service.getGrpcStub() at call time, so the account selected when call() runs is the one used. It fills a SendRecommendationFeedbackRequest through a builder, copying first if the builder was already built, and sets bitField0_ and token_. It then reads the channel from stub.a and lazily builds the method descriptor. That build is double-checked under the PresentationServiceGrpc class lock and cached in sendRecommendationFeedbackMethod. The descriptor is UNARY, has the full name "commerce.property.proto.api.presentation.PresentationService" / "SendRecommendationFeedback" and marshallers for request and response. Finally it starts the unary call and hands the future to RxJavaUtilsKt.toSingle with service.backgroundExecutor.

The logic is sound. The problem is that every type and helper in it goes by a name like lhz, mcw, mfq, mfs, mft, mud, muh or mum, and I cannot tell from those names what each one is. Taken in context they map plainly onto known library roles. lhz is the protobuf-lite message builder and muh is the abstract stub. mcw is the channel, mft is the method descriptor and mfq is its builder. mfs holds the method type constants. mud.b makes a lite marshaller and mum.b makes a future-returning unary call. mft.c() creates a descriptor builder and mft.b(...) joins the service and method names. I will use GeneratedMessageLite.Builder, AbstractStub, Channel, MethodDescriptor and MethodDescriptor.MethodType. For the calls I will use ProtoLiteUtils.marshaller, ClientCalls.futureUnaryCall, MethodDescriptor.newBuilder and generateFullMethodName. The two builder steps become addCollectionProvider and addProvider. Those two names read oddly for what the steps do, but they are what the bindings expose, so I keep them as they are.

I am limiting this to a rename. I could also pull the six copies of the double-checked descriptor block into a shared factory, since the code clearly repeats itself. That would change where the lock and the cache fields live, though, and it is a separate decision from making the names readable. The field and accessor names that stay short, such as stub.a, stub.b, channel.a, requestBuilder.c, j(), p() and methodBuilder.a through d, I leave alone in this pass. Their roles are clear enough from the surrounding comments and types.

One detail needs care. Once GeneratedMessageLite.Builder is imported as plain Builder, the descriptor builder can no longer also be called Builder. I will write it out in full as io.grpc.MethodDescriptor.Builder. Otherwise the file will not compile, or worse, it will pick the wrong type. I also need to keep the UNARY method type, both literal name strings, and the read-inside-the-lock check exactly as they are. A typo in the service or method string would break routing on the server side.

The same change has to go into every sibling callable: getView, paginate, paginateModule and the remaining presentation methods that share the PresentationServiceGrpc lock. Otherwise the files will disagree on names for the same types. Paginate builds its request before fetching the stub, and that ordering must stay as it is. I should also check for any other place that still imports the old short names for these roles, and convert it too.

A test should pin down what the rename must not change. The cached descriptor for sendRecommendationFeedback should have the full name "commerce.property.proto.api.presentation.PresentationService/SendRecommendationFeedback" and type UNARY. Repeated calls should return the same cached instance, and concurrent first calls should yield exactly one stored descriptor. The request should carry the token with bit 1 set in bitField0_. The returned single should complete from the unary future on the background executor. Running the same checks for the sibling methods would catch any file that was missed or mistyped.